The stock-function adapter calls size and activity helpers through names that are unclear (`x0.a`, `com.blankj.utilcode.util.a.f()`), so nobody reading it can tell what the 10dp margin conversion or the ad host activity lookup does. It should use the library's readable helpers, consistent with the other adapters, and behave the same as before.

Today the constructor sets `itemMargin` with `x0.a(10.0F)`, which is presumably a dp-to-pixel conversion of a 10dp margin. In the bind path, when `item.getJump_page() == 12` and `adPositionId` is non-empty, an `AdLoader` calls `showButtonAd` with `com.blankj.utilcode.util.a.f()` as the activity, the icon `FrameLayout` as container, the position id and the item id. The behaviour is fine, but the helper names say nothing. The sibling adapters, `MinePositionAdapter` and `GoldBannerAdapter`, are moving to `SizeUtils.dp2px` and `ActivityUtils.getTopActivity()` in the same pass, so I use those same calls here and keep every argument, condition and value unchanged.

I swap the `x0` import for `SizeUtils`. I keep the activity call fully qualified inline, as `MinePositionAdapter` does, so I don't need a new import. I still need to check that nothing else in this file uses `x0` before I drop it.

This is a rename only, so a test should check two things. The item margin should equal 10dp in pixels. The button ad should load only when the jump page is 12 and the position id is non-empty, with the top activity passed as host.